Closing the reporting info screen should only throw away the typed description. Today it also wipes the photos and voice note attached to the report, so the user has to capture them again. Close should keep the media and still discard the description.

In ReportingInfoActivity the close button's onClick calls Util.clearExsistingDetails(), then sets ApplicationConstants.Value to null and finishes. The comment explains that the null Value makes the next loadFileds leave the description box at its layout default. However, clearExsistingDetails evidently also drops the compressed image paths in ActivityConst.CompressImageURL and the voice note name in ApplicationConstants.AudioName. That is the bug.

I don't want to change clearExsistingDetails itself, because other callers probably rely on it wiping everything. So in this handler I save both references before the call and assign them back afterwards. The description is still discarded. If the fields were already null, restoring null is harmless. I still need to check whether clearExsistingDetails deletes the files on disk, since putting the paths back would not bring those files back. A test should close the screen after attaching photos and audio, then confirm the media survive while the description box shows its layout default.